Some local names in NativeInterface mislead readers. The network-check variable carries a member-style "m" prefix although it is a local. The Bundle in setLog is called payInfo although it holds log text, not payment data. I want names that say what they hold, so the bridge code reads correctly, with no change in behaviour.

In the network check, the result of conn.getActiveNetworkInfo() goes into a local named mNetwork. The "m" prefix suggests a field, and the name doesn't say this is the active network. In setLog, a Bundle named payInfo carries the "LogText" string and is attached to message 1111 for MainGLSurfaceView.glViewHandler. The name probably comes from the payment message code, and it could send a reader looking for billing logic that isn't there. I'll rename these locals to activeNetwork and logInfo. Both are purely local, so no callers or signatures are affected.

Behaviour must stay exactly the same. The null check on the active network, the "LogText" key and the 1111 code all stay as they are, because the handler in MainGLSurfaceView matches on that key and code. I'm doing similar naming and redundancy cleanups in MainGLSurfaceView, MainRenderer and MainActivity alongside this. No new test is needed beyond confirming that log messages still reach Log.v.